After a message is sent to users from the camp details screen, a fresh copy of the screen opens, but the old copy stays on the back stack, so Back returns to a stale duplicate. The static `active` flag also reads false while the new copy is on screen. Only one camp details screen should remain, and `active` should be reliable.

Today the "SendMsgToUsers" branch starts a new CampDetailsActivity, which reloads the camp through the static mCampId, and leaves the current instance alive. Calling finish() right after startActivity fixes the duplicate. That exposes a problem with `active`. The new instance's onStart runs before the old instance's onStop, and the old onStop (and later onDestroy) unconditionally sets `active = false`. Anything reading the flag would then think the screen is gone while the new one is visible.

A plain boolean cannot survive two overlapping instances, so I'll keep a private static count of started instances. onStart increments it and sets `active` true. onStop decrements it and sets `active` to whether any instance remains started. onDestroy no longer forces false and just recomputes from the count, so a late destroy of the old copy can't clear the flag. I'll update the doc comment to match.

A test should send a message and check three things: the old instance is finishing, `active` stays true while the new one is started, and it goes false once that one stops. Readers of `active` elsewhere probably need a look too.